The music screen's code uses vague or misleading names, which makes it hard to follow and easy to misread. The asset list uses `mus` and `a`. The decrypted audio bytes are called `dummy`. The track title passed to `play` is called `access`, and `Next` takes `positions` for a single index. Both store intents are named `bro`. The method called from `onPause` is named as if it only sets up a channel, yet pausing posts a notification. I'd like everything renamed to say what it holds or does, with exactly the same behaviour.

Right now the track list is built by listing the "m" asset folder into an array called `mus`. `total` is set from its length, and each name becomes a `MusicModel` called `a`, with the app name as its brief. `play` takes a string named `access`, shows it in `judul` with underscores replaced by spaces, and stops any current `MediaPlayer`. It then reads and decodes the asset into a byte array named `dummy`, writes that to a temp file in the cache directory, and plays it from there. `Next` takes `positions`, increments it, wraps to 0 when it equals `total`, and plays that item. None of these names says what the value is, and `access` in particular hides the fact that it is simply the track title from `MusicModel.title`.

The most misleading name is `createNotificationChannel`. The comment on `onPause` says each pause posts notification 101, and the channel is only created inside an `SDK_INT >= O` branch. So the method does more than its name claims, and someone reading `onPause` would not guess that a notification appears. I'll call it `showNotification`, because posting the notification is what the call is for. Creating the channel is only a step toward that on newer API levels.

I'm keeping this strictly to local names, parameters and this one private method. I won't rename `Next` to `next`, even though it breaks Java convention. It's public, and something else, perhaps a listener or a layout attribute, may call it by name, so that needs a look before it's worth touching. The same goes for `play`. Renaming their parameters is free, because callers pass values by position. `createNotificationChannel` is private, so any other call site has to be in this same class. I still need to search the class for further calls, since a missed one would fail to compile rather than quietly misbehave.

The rest is straightforward. The loop variable becomes `fileName` over `fileNames`, and the model becomes `model`. `dummy` becomes `decrypted`, both where it's assigned and in `fos.write`. `access` becomes `title` in both places it's used. `positions` becomes `position` through the increment, the comparison against `total`, the `items.get` and the `play` call. The two `bro` intents in `onMenuItemClick` become `intent`. Each lives in its own branch, so reusing the name causes no clash.

The edge cases are the ones the existing comments already mention, and they must stay as they are. The wrap in `Next` still compares `position == total` after the increment, so with `total` at 5, position 4 advances to 0. That still relies on `total` matching `items.size()`, since both come from the same asset listing. The order in `play` matters too: the previous player is stopped before decoding, and a new `MediaPlayer` is created before the bytes are written. I must not reorder anything while renaming, and the existing comments stay above the lines they describe.

Because nothing should change in behaviour, tests should pin down the current behaviour. The list should have one entry per asset file, with `title` equal to the file name and `brief` equal to the app name. `Next` from the last index should play index 0, and from any other index it should play the next one. `judul` should show the title with underscores turned into spaces. Pausing the activity should still post notification 101. A clean compile confirms that no reference to the old method name remains.